In the GIF background theme list, one failed network load stops scroll paging for good. Even after a later load succeeds, scrolling to the bottom never asks for more pages. Paging should pick up again once a load succeeds, so users can keep browsing without reopening the screen.

The load callback's onNetfailed sets netFailed to true, and the comment there says scroll paging stops requesting once it is set. onsccess hides loadingProgress and progressLayout, clears loading and notifies the adapter, but it never touches netFailed. So after one failure the flag stays true for the fragment's lifetime. The scroll listener probably checks it before asking for the next page, which means paging stays dead even when a retry, perhaps from the network error layout, later works.

The smallest fix is to reset netFailed to false inside onsccess, next to where loading is cleared. Success is the point where we know the network works again. I'll also update the comment in onNetfailed to say the block lasts only until a later load succeeds. The paging guard itself stays as it is, so repeated failures still won't flood requests on every scroll. A test should fail a load, then succeed one, and check that scrolling to the end asks for the next page. It should also check that with no success in between, scrolling stays quiet.